The chart container fragment no longer compiles against the current quote and chart APIs. The event bus type it imports has changed. Several members it calls have new names: the warning-lines refresh, the cross-board entity's update flag, the view model property used to resolve the saved period, and the chart's seek call. The fragment needs to build and behave as before: register for quote events, load alert lines on start, show and hide the cross board correctly, restore the saved period, and let callers jump the chart to a timestamp.

Right now the fragment imports QuoteEventBus and calls WarningLinesManager.refresh(), headSelectCurveEntity.isNeedsUpdate, curveViewModel.symbolType when resolving the period, and multiChartsFragment?.seekTo(timestamp). These names now fail to resolve. The probable cause is that the dependencies were renamed underneath this fragment. The event bus type looks like it is now EventBus2. The entity flag is needsUpdate. The manager exposes fetchAlertList. The charts fragment offers jumpToTimestamp. Resolving the period needs chartTag. I still need to confirm that chartTag carries the same meaning resolvePeriod expects from the old symbolType, and not just a type that happens to match. If it doesn't, the saved period could resolve wrongly and silently fall back to INTRA_DAY.

For the bus, I could rewrite every call site to EventBus2. Aliasing the import as QuoteEventBus is a smaller change: the register call and any unregister or subscriber code keep reading the same. That only works if EventBus2 still has a getDefault() that returns something with register, so I need to check that. The Subscribe and ThreadMode imports from greenrobot stay as they are, so the subscriber annotations should still match the bus EventBus2 dispatches through. That is worth confirming too.

The cross-board logic keeps its current behaviour. A board is added only when none is attached and the flag is true, and any entity with the flag false removes it. Only the property name changes. A test should pin down three things: the fragment registers on the bus and fetches alerts on start, the cross board appears and disappears according to needsUpdate, and seekToTimestamp forwards the exact timestamp to the charts fragment.